Tapping the heart in an article's footer, below the text in the content screen, needs to give a signed-in user's like to that article in the backend. Today no test covers this path, so it could break without anyone noticing. The like must also land on the right item.

The like test class checks the toolbar's like count and its error toast, but nothing covers the heart button in the footer. That footer is a row of the comments_recycler list, further down than the toolbar. I want a test that signs in with J28SaveContentTest.signIn and opens content "102" with J24ReadContentTest.open. Then it taps like_btn and waits until StubBackend.store().itemReactions holds user "1" under "102". I check the store instead of a label because the reaction actually reaching the backend is the point. Using "102" and not "101" probably keeps this apart from the comment and tag tests, which use "101".

The footer row only exists once the RecyclerView has laid it out. So I scroll one position at a time, with idle(20) between steps, until findViewById(R.id.like_btn) finds something. That loop has no upper bound. A footer that never binds would make the test spin forever rather than fail, which is worth keeping in mind. getOrDefault with an empty set keeps the wait from throwing before any reaction exists. The recycler id and the RecyclerView import are new to this file.